The binding class for the streamer-effects screen names its views after things they are not. The brightness minus button is called effectToggleButton, the speed seek bar is soundSensitivitySeekBar, the device-cache list is streamerMusicList, and so on. Code that drives the screen cannot refer to controls by their real role, so it is hard to read and easy to wire to the wrong control. The screen title and the idle, intermediate, active and device-cache panels are not reachable through the binding at all. Every field should be named for the control it holds, and those extra views should be exposed.

Right now StreamerEffectsBinding declares a run of @NonNull fields and fills them from a long positional constructor. The field names do not describe the views. The first ImageButton is effectToggleButton, but the fragment treats it as the brightness decrement. The ConstraintLayout is addAudioButton, but it is really the primary controls container. The three SeekBars are seekBarRoundReduction, colorVoiceSeekBar and soundSensitivitySeekBar, but they are background brightness, brightness and speed. The RecyclerView is streamerMusicList, but it shows the device cache. The fragment is being rewritten to talk in terms of brightnessMinus, brightnessPlus, bgBrightnessMinus, primaryControls, secondaryControls, extraControls, brightnessText and brightnessSeekBar. The binding has to offer exactly those names.

The mapping from old name to new name is fixed by constructor position, not by the old names. The implementation passes views in a set order, so whatever arrives in slot one is what I call brightnessMinus. I rename each field, its constructor parameter and its assignment together and keep the parameter order and types unchanged: ImageButton, ConstraintLayout, RelativeLayout, CustomTabLayout, LinearLayout, SeekBar, TextView, RecyclerView. That way the existing call site still compiles and passes the same views. The cost is that I am trusting my reading of which view sits in which slot. Before I rely on it, I still need to check each slot against the layout, especially the pairs that are easy to swap: bgBrightnessPlus and bgBrightnessMinus, speedPlus and speedMinus, and the three seek bars.

The screen also needs titleText and the panels idleLayout, stateOneLayout, stateTwoLayout, activeLayout and deviceCacheLayout, but the implementation does not pass them. I could add constructor parameters for them. That would mean changing the implementation's constructor call and growing an already fragile positional list. Instead I look them up with _root.findViewById on R.id.titleText and the matching panel ids, after super has run. The constructor signature stays as it is. The panels are typed as plain View because the fragment probably only toggles their visibility, and that keeps me from committing to a container type I have not confirmed.

The edge case is that findViewById returns null when an id is not in the inflated layout, even though the fields are marked @NonNull. Any missing id would then surface later as a NullPointerException in the fragment, not at inflation. So I need to confirm that those ids exist in the streamer-effects layout and in any variant layouts that bind to this class. Fields I am not renaming, such as streamPauseImageView, streamEndImageView, firstImageView and the other position-named image and text views, stay untouched.

Beyond this class, every reference to the old names has to move. The fragment's clickView handlers and its enable/disable routine already use the new names. I still need to search the rest of the project for effectToggleButton, colorVoiceSeekBar, streamerMusicList, soundSensitivitySecondClass and the other old identifiers so nothing is left pointing at a removed field. The view model fields the fragment uses are being renamed in step, and that has to line up for the fragment to compile.

A test should inflate the screen and assert that every binding field is non-null, including titleText and the five panels. Where the layout gives the views stable ids, it should also assert that each field holds the view with the expected id, so a swapped slot shows up as a failure. A behavioural check is worth adding too. Pressing brightnessMinus should lower the value shown in brightnessText and on brightnessSeekBar, and the seek bar that moves should be brightnessSeekBar, not bgBrightnessSeekBar or speedSeekBar.